Several client requests misbehave. Orders always go out with zero freight, whatever freight the caller passes. The category list filtered by fanxian ignores the fanxian value. Multi-image uploads never report back when the server refuses them. After one batch, the next batch reports too early, before all its images are answered. Orders should carry the real freight, the filter should apply, and every upload batch should report exactly once, after all its images.

Two of these are plain mistakes. The order submission puts a literal "0" under "freight" instead of the freight argument. getGoodsCategoryFanxianList passes fanxian to String.format, but the template probably has no slot for it. I'll append "&fanxian=%s" at the call site rather than edit API_GET_GOODS_CATEGORY_FANXIAN_LIST, because other callers may rely on that constant. A test against a local server should check that the query reads pageNo=1&pageSize=10&category_id=5&fanxian=1 and that reply type 258 arrives.

The upload counter is the subtle part. Today the "last image" check and pos++ both sit inside the branch that parses an accepted reply. A refused reply never advances pos, so the batch never finishes and img.getResult is never called. On a successful last image, pos is reset to 0 and then incremented straight away, so the same client's next batch starts at 1 and fires after its first reply. I'll move the completion check out of the accepted branch so every answered image counts. I'll also make the reset and the increment exclusive. A fully refused batch then reports once with an empty list. The test should run good, refused and good batches on one AppClient, with the same two images each time. It should expect reported sizes 2, 0, 2 and no further calls after a short idle.